When a purchase cannot start because the billing service connection is lost, the purchase listener hears about the failure only later. The caller finishes its job as soon as the launch returns, so the failure should reach the listener before then. Also, IabHelper logs should carry their own tag.

When the service connection is lost, IabHelper builds an IABHELPER_SERVICE_DISCONNECTED result, calls flagEndAsync, and passes the failure to deliverPurchase. That path probably defers the callback, since the lost-connection test has to idle the main looper before it sees the result. The caller treats the return of launchPurchaseFlow as the end of its job, so a deferred failure arrives after the job has already finished. For an unknown SKU, the engine should get its message 41 before the reply to a following message 38 (which comes back as 39). Having every caller idle or wait would spread the fix around, so I will call listener.onIabPurchaseFinished directly on this early-failure path. I keep flagEndAsync first so the listener can start a new operation. I will also leave a comment explaining why this path differs from deliverPurchase.

The lost-connection test should assert the result with no looper idle. A billing test should pin the 41-before-39 order for an unknown SKU. While I am here, TAG changes from "DoodleJump" to "IabHelper".